Renaming a user database to a name that another database already uses silently overwrites that other file, so its games are lost. Renaming onto an existing name should fail and leave both files as they were. This matters because the overwrite destroys user data without any warning.

Renames of user databases end up in NSFileManager's moveItemAtPath_toPath_error, which today just calls File.renameTo on the source with the destination. On most platforms renameTo replaces an existing file, so renaming "autumn.pgn" to "winter" overwrites winter.pgn with autumn's contents, and winter's games are gone. The contract the caller expects is probably Foundation's, where moving onto an existing item fails. So I make the move refuse when the destination exists: return false unless the target is absent and the rename succeeds. I'll note this in a doc comment. I'm doing it in the file-manager layer, not as a pre-check in the rename dialog, because every caller of the move then gets the same behaviour. There is still a small window between the exists check and renameTo, which I accept here.

The test writes autumn.pgn and winter.pgn, renames autumn to "winter" through the context menu and confirms. It then checks that both names are still listed and that winter.pgn still holds its own DAMAGED contents.